The ranching management progress screen has a search box, but no test checks that it filters the animals of the current tab by earring. A wrong search would go unnoticed. I want coverage proving that searching narrows the list to matching earrings and that clearing the search restores it.

The RanchingManagementTest already runs a procedure on a cow. It then checks that the count reads "1 / 2" and that the list shows the lot header "Lote: Lote Matrizes" followed by BR0002. Later it switches to the second tab. Nothing exercises the SearchView with id searchView. I add the check at this point because the tab's contents are already known here. The first tab then holds only BR0002, so querying "0001" should match nothing. My assumption is that BR0001 is the animal already handled, and probably on the other tab.

A query of "0002" should bring back the header and the row. With no match, I expect the header to disappear too, which is why I assert an empty list rather than a header alone. I call setQuery with submit false, since filtering probably reacts to text changes. The search must be cleared to "" before selecting tab 1, so the later assertions about that tab are not affected by a leftover filter.